When the patrol summary screen (the _sms variant as well) is recreated, for example after a rotation, the old fragments come back alongside the newly created ones. The content area then holds stacked or duplicate lists. After recreation the screen should show only the freshly reloaded list.

On creation, the activity builds a new unPatrolFragment and a new PatrolFragment. It adds only the current one to R.id.fl_content, and the patrolled one is added lazily on first selection. After a recreation, the FragmentManager restores the fragments it held before. The new fragment is then added on top of them, so fl_content ends up with more than one child. The restored instances are also not the ones the activity holds references to, so they never get the reloaded data.

I'll remove every fragment returned by getSupportFragmentManager().getFragments() before the fresh add. The new instances then receive data from the reload. Another option is to reuse the restored fragments, but it would mean rewiring the references and the lazy-add logic, and the data is reloaded anyway. The sibling PatrolSummaryActivity needs the same fix. A test should recreate each module's activity, wait until unPatrolListRec shows its rows again, and assert that fl_content has exactly one child.